The share dialog on the signed custom form screen no longer compiles because the confirm dialog data object's API was renamed. Update the screen so the share dialog still offers "download as PDF" and "send to my email address" under the current dialog API.

Today onShareClick builds a ConfirmDialogEntryDataObject with leftButtonData and rightButtonData, and each ButtonData takes a label. The dialog object now expects firstButton and secondButton, and ButtonData takes text. The same renames are probably happening at other call sites; one of them also moves positiveAction to onClick. This screen already passes onClick, so its button callbacks stay as they are. I am mapping the old left button to firstButton and the old right button to secondButton so the two options keep their order. Both keep the Secondary White style.

This dialog has no illustration, title or body text. I plan to pass image, header and paragraph as null explicitly, which probably means the constructor no longer defaults them. One thing still needs a look: another call site passes icon, not image. I need to confirm which parameter name the class actually declares before relying on image.

A test should check that the share action navigates to a dialog whose first button is the PDF option and second button is the email option. It should also check that each button's onClick triggers the right action.